The contact visibility cache no longer compiles against the current SDK and infrastructure packages. It still uses the old user network service class, reads response bodies through a reader method that no longer exists, reports failures through an outdated error handler entry point, and imports AppConfig from its old cache package. The file needs to line up with the renamed APIs so the build succeeds again. Visibility checks should behave exactly as before: fetch visible and invisible tokens, update the cache, and report server errors.

Right now ContactVisibilityCache builds a CheckVisibleRequestJson from the token list and sends it through UserNetService.getInstance().checkVisibility. fetchVisibilityBatch then reads the body with ResponseBodyReader.readBody, parses it into CheckVisibleResponseJson, appends visibleList to the caller's list and calls updateVisibility with both lists. On an invalid response it passes the status to ErrorHandler.handleStatus, but only when responseJson is non-null. The breakage is purely a naming drift. The service is now UserService, the reader method is readResult, the handler is handleError, and AppConfig lives under infrastructure.support. Other call sites across the codebase are moving to the same names, for example OrganizationManager and DiscussionManager, so I'm matching them rather than adding local shims or aliases.

I'm keeping the control flow untouched. The null check on responseJson stays, so a failure with no JSON body still reaches no error handler. The Gson parsing stays as it is, as do the addAll into visibleTokens and the updateVisibility call. One thing I still need to check is that UserService.checkVisibility takes the same (Context, String) arguments and returns ApiResponse. I also need to confirm that readResult returns the same raw body string that readBody did, and that handleError accepts the same status type. If any of those differ, the behavior changes quietly. I don't know yet whether AppConfig is used anywhere in this file beyond the import, so I'll check that it resolves after the package move.

A test should stub the user service to return a valid response with known visible and invisible lists. It should then assert that visibleTokens gains exactly the visible entries and the cache records both sets. A second case should return an invalid response with a status and check that handleError gets it. A third should return an invalid response with a null responseJson and check that no handler is called.